When the registration playback dialog is dismissed in the middle of playback, the scheduled frames keep firing afterwards. They try to show frames on a dialog that is gone, and can touch an activity that has been detached or a bitmap that has been recycled. Dismissing the dialog should stop playback cleanly, and starting playback again should not leave earlier runs going in the background. That keeps stray work and crashes out of the playback flow.

Right now, starting playback sets `playing` to true and loops over `frames`, creating a fresh `Timer` inside the loop for every frame and scheduling frame i at i seconds. Nothing keeps a reference to those timers. When `onDismiss` runs and recycles the image view's bitmap, those timers are still alive. Each of them later calls `showFrame` off the UI thread and posts to `getActivity().runOnUiThread`. `playing` is also never reset on dismiss.

I'll keep one `Timer` as a field. I create it once per playback and schedule every frame task on it, so one `cancel()` drops all pending frames. Before creating a new timer I cancel any old one. In `onDismiss` I cancel the timer, null it, and set `playing` back to false. Because `playing` is written on the UI thread and read from the timer thread, I'll make it `volatile`.

`showFrame` currently calls `getActivity()` twice: once in the null check and once to post. The fragment can detach between those two calls, so I'll read it once into a local `activity` and use that. A task that is already running when `cancel()` is called can still finish, so the null check on the activity stays.

A test should dismiss the dialog during playback and then check two things. No further frames may reach the image view, and the recycled bitmap must never be drawn. It should also check that playback can be started again afterwards.